The address add/edit screen still sends its requests over plain HTTP. That covers deleting a consignee, saving edits to a consignee, and loading the province, city and district lists. The rest of the app's API calls are moving to HTTPS, and this screen should do the same. All four endpoints should be called over HTTPS, with the same hosts, paths, parameters and response handling as today. Mixed schemes leave the app inconsistent. They may also break on platform setups that refuse cleartext traffic, which would stop users from managing delivery addresses.

This activity builds its request URLs from hard-coded string literals, all using the http scheme. In the `issue_sign_sure` click branch, `urlStr` is set to the delConsignee endpoint. Two separate methods post directly to editConsignee through `AsyncHttpClient`. `asynCityPost` sets `urlStr` to getProvinceCity for provinces, cities or districts, depending on `number`. Another method posts to getProvinceCityDistrict. None of these go through a shared base URL, so each literal decides its own scheme.

The fix is to change the scheme on each of those literals from http to https and leave everything else alone: host, path, the parameter maps, the JSON body placed in `RequestParams` under "body", and the handlers. I considered pulling a common base URL into one place, since the host repeats across the file. But the other activities in this sweep (MainActivity, MerchantActivity, Modify_the_password_Activity and others) are also just rewriting their literals. A shared constant would be a wider refactor touching many screens. For now I'd rather keep this a like-for-like scheme change that can be reviewed line by line.

Some edge cases need care. `urlStr` is a field that is reassigned before use, so I need to confirm nothing later in this file rebuilds a URL from an http prefix or compares against one. Both editConsignee call sites must change, or saving would behave differently depending on which path runs. Elsewhere, some log statements still print the old http form; MainActivity's seachToken log is one. Those don't affect requests but are probably worth tidying. I also haven't confirmed that the server answers on HTTPS for every one of these paths, and that the HTTP client library handles the TLS handshake on the supported Android versions. That still needs a check on a device. Other files in the project likely carry more http literals, so a project-wide search is needed.

A test should confirm that each of the four operations targets an https URL with an unchanged path. It should also confirm that the request body and parameters are identical to before. A search over the source for "http://api" should return nothing for this screen. A manual run should cover adding, editing and deleting an address and walking the province→city→district pickers.